The sweep test selects real mux channels in the setup dialog's Channel Setting tab, but all of that driving code lives inline in the test: picking "MUX32 (Int)", switching to two-point mode, clicking electrode circles in the JavaFX mux pane and adding each pair. The electrode array plotter test needs the same setup for 56 channels, and today it fakes spectra straight into the data tree. Tests should be able to ask the shared test driver for a mux setup with any list of electrode pairs, so they measure real channels instead of injecting data.

Right now SweepMeasurementTest does all the mux selection itself. It finds the JTabbedPane in the "Setup Configuration" dialog and selects the "Channel Setting" tab. It sets the three-item JComboBox to "MUX32 (Int)". It waits for a showing JFXPanel that has a scene. Then, on the FX thread, it fires "Two Point", and for each pair it fires "Clear", clicks each electrode and fires "Add". It finishes with ProgramDriver.typeSweep. A private fx helper in that test finds nodes in two ways: a ButtonBase by its text, or the circle of an electrode, which is the first child of a two-child StackPane whose second child is a Text with that number. ExtraMenuItemsTest wants the same flow for 56 pairs. Copying this code a second time makes little sense.

I am moving it into ProgramDriver as a static method. It takes the dialog and a String[][] of electrode pairs, and the C electrode comes first in each pair. The fx lookup becomes a private helper next to it. ProgramDriver already has find, waitFor, onEdt, press and typeSweep, and tests already call these, so this fits the existing style. The method ends by calling typeSweep(dialog). That step presses ok, so callers only wait for the setup to appear in the tree. I keep the same synthetic MOUSE_CLICKED event, with the primary button, one click and synthesized set. The mux pane is known to accept that event, so I will not switch to a robot or to real coordinates. I write javafx.scene.input.MouseEvent fully qualified because the java.awt imports in this file probably make a short MouseEvent ambiguous. FxTestUtil.onFx is imported from the gui.fx package.

There are some edge cases. fx throws IllegalArgumentException with the missing text. A typo in a pair, or an electrode the pane does not draw, therefore fails loudly and does not click the wrong node. The combo is found by its item count of 3, which is fragile. I keep that heuristic as it is and do not design a new one. Clear runs before every pair so no selection carries over. Two Point is fired once at the start.

Other things have to change with it. SweepMeasurementTest becomes a single call and drops its FxTestUtil, JTabbedPane and most JavaFX imports. With the MainController change, spectra now land under a node per channel below the setup, named with the channel's electrodes. So the sweep test walks from the setup node to each channel's first child. MeaSetupWindowTest expects the parent "MEA 16 24 32 40" and no longer plain "MEA". ExtraMenuItemsTest starts the simulator with "--mux 9:32,9:32" and models. It builds 56 pairs: neighbours 1-2 through 31-32, then 1-3 through 25-27. It measures 56 spectra and no longer adds synthetic ones.

The tests should pin down three things. Each sweep channel's spectrum reports its C electrode in getSubChannels()[0] and carries that electrode's model values. Channel nodes sit under the setup in the order they were added. The plotter shows measured values for the mux setup. The MEA test keeps checking the model spectrum under the renamed parent.